The request-building methods in this fragment name their key variables misleadingly. The value appended as the `key` query parameter for the birth-eight, constellation and zodiac lookups is called `userName`, but it is an API key, not a user name. The zodiac lookup's three parameters are called `conName1`, `conName2` and `conName3`, which hides that they are the year, month and day joined into the keyword. Anyone reading or calling these methods has to guess what to pass. Names should say what the values are, and the requests and logged output should stay exactly as they are.

Today `convert`, `getConstellationInfos` and `getZodiacInfos` each declare a local `final String userName` holding a placeholder key. Each one builds a query URL with `key=` followed by that value, and logs the URL with `replace(userName,"***")` so the key is masked in the log line. `getZodiacInfos` takes `conName1`, `conName2` and `conName3`. It joins them with "-" into the `keyword` parameter, and its doc comment already describes them as a year, month and day, for example 2000-1-1. The only problem is naming. `userName` suggests an account identifier. The `conName` parameters look copied from `getConstellationInfos`, where `conName` really is a constellation name.

I rename the local to `apiKey` in all three methods. It stays a per-method local, so each endpoint keeps its own placeholder. I keep the masking call pointed at the same variable, so the logged string is unchanged. I considered lifting the keys into shared fields, but that goes beyond a rename, and the three endpoints use different keys anyway. For `getZodiacInfos` I rename the parameters to `year`, `month` and `day`, matching the doc comment. Java parameters are positional, so callers keep compiling and behaving the same. I still want to check each call site, because the order at the call site now carries meaning. A caller passing values in another order would now look wrong, which is useful.

One edge case needs care. `convert` uses `year`, `month`, `day` and `hour` without qualification, so the class probably has fields with those names. The new parameters shadow those fields inside `getZodiacInfos`. The URL line only needs the parameters, so it behaves the same. The callback body in that method still needs a look: any bare reference there to `year`, `month` or `day` meant to read a field would now read the parameter.

A test should pin down that each method builds the same URL as before for given inputs. For the zodiac lookup, inputs 2000, 1, 1 should give keyword 2000-1-1 in that order. The logged URL should contain "***" in place of the key.